In the camera preview, when the surface changes while the preview is already running (for example on rotation or resize), the preview does not come back correctly. Also, tap-to-focus hits the wrong spot when the preview is rotated (vertical mode). Both should behave correctly in either orientation.

Today surfaceChanged logs the new size and always calls updateCameraParameters, even when isPreview is already true. When the preview is running, only parameters get pushed and the preview is never restarted against the new surface, so it can freeze or come up distorted. If the preview is already active, I want to go through startPreview so it restarts with fresh settings. Otherwise updateCameraParameters stays as it is. The work-order autofocus that runs right after still depends on isPreview, so it keeps working. I still need to check that startPreview itself applies the camera parameters and is safe to call while a preview is running.

The focus-area helper maps screen coordinates into the camera's −1000..1000 space assuming landscape. When isVer is non-zero, the sensor is rotated relative to the screen, so the rectangle has to be rotated 90°. Setting left/top/right/bottom to top, −right, bottom, −left keeps the result inside the same clamped range and keeps left less than right. A test should tap near a corner in vertical mode and check that the resulting area lands on the matching sensor corner.